The generated JSON adapter for StreamMirrorDto is hard to read and maintain. Its reader, writer, options and Moshi instance appear only as short, unclear type names, and its read and write methods are called `a` and `d`. Nothing in the file says what they do, and I/O failures are not declared anywhere. It should use the real Moshi API names that every other Moshi adapter uses, and declare its I/O exceptions. Its `toString` should be a plain readable string. Parsing and writing behaviour must not change, and the sibling DTO adapters should follow the same convention.

Right now the adapter stores an options object of type `mf0`, built with `mf0.E("label", "of", "host")`. It gets its string adapter from a `k91` through `moshi.b(String.class, u90.h, "label")`. Reading happens in `a(iy0)` and writing in `d(jy0, Object)`. The calls inside are `c`, `p`, `L`, `M`, `O` and `k` on the reader, and `e`, `l` and `j` on the writer. I can only work out their meaning from where they sit: begin object, has-next, select name, skip name, skip value and end object on the reader; begin object, name and end object on the writer. `toString` goes through `Strings.build(37, "GeneratedJsonAdapter(StreamMirrorDto)")`. The literal is 37 characters, so the helper probably just produces that same text.

The trouble is entirely in naming. The control flow is the standard Moshi generated-adapter shape, but a reader has to guess which single letter means which operation. The methods also throw I/O errors without saying so. I'll switch to `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `JsonReader.Options`. The methods get their real names, `fromJson`/`toJson`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `name`. Both overrides will declare `throws IOException`. `toString` becomes the literal itself.

I could wrap the short names in helper methods or add comments next to each call, but that keeps two vocabularies alive. The sibling adapters (ActorDto, ActorTitlesDto, SessionDto) are moving to the Moshi names in the same way. ActorTitlesDto also swaps `ej.u` for `Types.newParameterizedType`. So using the library's own API throughout is the consistent choice. I'm deliberately leaving `extends fy0`, `u90.h`, `xg2` and `Errors.fail` as they are, to keep the change limited to naming. That means I still need to check that `fy0` declares `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` with compatible throws clauses. If it doesn't, the `@Override` annotations won't compile. Callers that reach the adapter through the old `a`/`d` names also need a look.

Behaviour has to stay identical. The mask starts at -1, and each key clears its bit: label bit 0, `of` bit 1 (read into `source`), host bit 2. A mask of -8 means all three keys were read, and that leads to the direct `StreamMirrorDto(label, source, host)` constructor. Any other value falls back to the cached constructor path that takes the mask, which I'm not touching. Unknown keys are still skipped by name and value. JSON null for any of the three fields is still accepted, because the string adapter's result is stored without a null check. Writing a null value still calls `Errors.fail` with the ".nullSafe()" message instead of emitting JSON null. The JSON key for the second field stays "of", while the Kotlin-side field is `value.of`.

Beyond this file and the siblings already mentioned, any other generated adapters that still use the short names should get the same treatment so the codebase doesn't mix conventions. Imports need cleanup: `Strings`, `iy0`, `jy0`, `k91` and `mf0` go, and `java.io.IOException` plus the Moshi types come in. Anything that builds these adapters with a `k91` now has to pass a `Moshi`, which probably works already if the two are the same type, but I'll confirm that.

A test should check several things. A full object with all three keys round-trips to an equal StreamMirrorDto. An object missing one key still parses through the fallback constructor. Unknown keys are ignored, and explicit nulls for label, of and host come back as null. Writing produces keys in the order label, of, host. Writing a null value fails. `toString` returns exactly "GeneratedJsonAdapter(StreamMirrorDto)".